The two-frame APNG used by the decoder test is built inline inside one test method, so no other test can use it. I want a test showing that the APNG play view, given such a file and set to play once, shows frame 0, then frame 1, then reports the end of playback to its callback. That test needs the same bytes and the expected first-frame colours, without copying the chunk-building code. The decoder test's own behaviour and assertions must stay exactly as they are.

Right now `decodesBothFramesThroughTheComposer` does all of its setup inline. It writes the PNG signature, then IHDR for a 4x4 RGBA image, then acTL for two frames. Next comes an fcTL with delay 10/100 s, dispose none and blend source, followed by an IDAT holding sixteen opaque pixels that each differ. A second fcTL places a 2x2 region at (1,1) with delay 20/100 s, blended over, and an fdAT holds blue on that region's diagonal and clear elsewhere. IEND closes the file. The local `first` array is built in the same method and used twice: once to encode IDAT and once as the expected frame 0.

What I need is a view-level test in another package, `me.torrenor.mobilecg.views`. It should write this exact APNG to a file, play it through `ApngPlayView` with `ONE_SHOT`, and check that the pixel at the image's (1,1) is first `first[5]` and then opaque blue. As long as the bytes and the colours are locals of a test method, that test can't get to them. Copying the chunk writer and the image encoder over would duplicate the deflate and filter logic. Keeping two copies of a hand-built fixture in step is exactly the kind of drift I want to avoid.

So I'll pull out two public static methods on `ApngDecodeTest`. `firstFrame()` returns the sixteen colours using the same formula as now. `twoFrames()` builds and returns the whole APNG byte array, with the same chunks in the same order. `twoFrames()` encodes IDAT from `firstFrame()` rather than from a shared array. The method returns a fresh array on every call, so a caller that changes it can't corrupt the other test's expectations. I considered a separate fixture class. But the helpers `chunk`, `ints`, `image`, `BLUE` and `CLEAR` already live in this class, and moving them all would be a bigger change for little gain. A public static method on a test class is reachable from other test sources, which is all the view test needs.

`twoFrames()` declares `IOException` because `ByteArrayOutputStream.write(byte[])` is declared to throw it. The existing test method already throws `Exception`, so nothing changes for it. Inside the test I'll keep a local `first` from `firstFrame()` for the frame-0 assertion. The decoder gets a `ByteArrayInputStream` over the returned bytes. All assertions, including the expected second frame with BLUE at indices 5 and 10, stay as they are.

There are some edge cases worth keeping in mind. Both tests rely on frame 1 changing the composed pixel at image (1,1) to blue. That only holds because index 0 of the 2x2 region is BLUE and the region's offset is (1,1), so the doc comment on `twoFrames()` should spell out offsets, delays, dispose and blend. If someone edits the fixture later, they need to know two tests depend on it. The view test reads pixel (15,15) of a 40x40 layout, which assumes the image is scaled ten times. That assumption belongs to the view test, not to this file.

For testing, the decoder test must still pass without changes in what it asserts: frame indices in order, both composed frames matching `first` and `second`. The new view test then pins down frame-by-frame playback from a file: exactly the sequence `firstFrame()[5]` then `0xff0000ff`, and `playEnd` called within its time limit.